The navigation helper breaks because the login and registration screens it opens have had their bundle-building APIs reorganised. The registration key check screen now sits in a different package. Several fragments no longer expose a uniformly named bundle factory: email login, login main, new-device emojis, password reset and the another-device error screen. The navigation object has to compile against the current fragment APIs again. It must open the same screens with the same arguments and the same push behaviour, so users see no difference in how login and registration flows move from screen to screen.

NavigationUtils implements NavigationUtilsInterface. Each show method asks the target fragment's companion for an argument bundle and then calls pushFragmentFromBundle on the current fragment with true. Today it calls createBundle on EmailLoginFragment, LoginMainFragment, NewDeviceEmojisFragment, LoginPasswordResetFragment and AnotherDeviceErrorFragment. It also imports RegistrationKeyCheckFragment from a registration.check.key package. Those fragments have been changed elsewhere, so these references no longer resolve.

The fix is to point each call at the factory the fragment now exposes: createArguments for email login and password reset, buildArguments for login main, newBundle for the emoji screen, and fromApiError for the another-device error screen. The import changes to registration.check. I could add createBundle aliases back on the fragments to keep this file untouched. That would leave two names for the same thing, so I update the call sites here instead.

The argument lists stay exactly the same. Email login still gets authRequestWasSent and email. Login main still gets the methods list. The emoji screen still gets its three named arguments. Password reset still gets identification and layoutType. The error screen still gets error and fragment.requireContext(), and the doc comment above it says that call is valid only while the fragment is attached. Each push still passes true.

Other callers of the old names or the old package probably exist, and I need to search the project for them. The registration key check usage further down this file should resolve once the import is fixed, but I will check it. A navigation test should confirm that each show method pushes a bundle equal to what the fragment's factory returns for the given inputs, and that the push flag stays true. For the error screen it should use an attached fragment.